The inflate helper in BottomsheetReverificationLogsBinding takes a boolean parameter named only "z". A caller cannot tell what it controls without reading the body. The parameter should have a name that says it decides whether the view is attached to the parent, matching the other binding classes.

Today inflate always calls the layout inflater with attachToRoot false, so the parent's layout params apply but nothing is attached. It then calls viewGroup.addView only when the boolean is true. The parameter is called "z", and the comment above the call also refers to "z", so neither the signature nor the comment explains the flag. I rename it to attachToParent because that describes what the true branch does, and I update the comment to use the same word. Other binding classes are getting the same rename, so the helpers will read alike.

This is only a rename. The parameter's position and type stay the same, so existing callers compile unchanged and behave the same. When attachToParent is true and viewGroup is null, addView still throws despite the Nullable annotation. I am not changing that here. A test could check that true attaches the view to the parent and false leaves it unattached.